The contraction edit screen's state handling is hard to follow. The edit phases are named Pending and Completed. Those names suggest a save in progress or a finished save. What they actually mean is that the user is adjusting the start or the end of a contraction. The observer that reacts to these phases also repositions the surface view with bare numeric side constants and variable names that mislead. A few comments and locals nearby refer to the wrong names. I want the names to say what each phase means and the layout code to read clearly, with behaviour unchanged.

Right now ContractionEditStateObserver consumes a one-shot EditState event and branches three ways. On Pending it disables both value buttons, turns on the start controls and pins the surface view's top to start_control_barrier's top and its bottom to the parent. On Completed it does the mirror: end controls on, the bottom pinned to the top of end_control_barrier, the top pinned to the parent. On Idle both value buttons are re-enabled, both control sets are turned off, and the view is pinned to the parent on both sides. Each branch then starts a delayed AutoTransition with an OvershootInterpolator.

The trouble is all in naming. Pending and Completed describe nothing about the screen; they read like save states, while in fact they select which end of the contraction is being edited. The sender makes this clear: in ContractionActionConsumer, kind 3 posts Completed and kind 4 posts Pending, and the handlers enable end and start controls respectively. So I am renaming the sealed objects to EditingEnd and EditingStart. They stay singleton objects, so the `is` checks and the INSTANCE references from Java keep working once the names are updated.

Inside the observer the layout code uses the literals 3, 4 and 0 for ConstraintSet sides and the parent. Those values correspond to ConstraintSet.TOP, ConstraintSet.BOTTOM and ConstraintSet.PARENT_ID. I am switching to the named constants so the pinning can be read at a glance; the resulting constraints are identical. The locals are also backwards. `initialConstraintSet` holds the root ConstraintLayout, not a set, and `lastConstraintSet` is simply the set being built. I am renaming them to rootLayout and constraintSet. I considered extracting the repeated clone/connect/apply/transition block into a helper, since all three branches duplicate it. I am holding off so this stays a pure rename with no structural change, which makes review trivial.

One thing I notice but am not changing here is ordering. beginDelayedTransition is called after applyTo, whereas the usual pattern calls it first so the transition captures the start state. That may mean the overshoot animation does not actually run. It deserves a separate look rather than being slipped into a rename.

Other touch points: the Java consumer's case 3 and case 4 must reference the new INSTANCE names. Its comment says edit states go to "editEvents" when the accessor is getInputState, so I am fixing that, along with a comment saying "compositeSubscription" next to getCompositeDisposable. In NavigationHandler a local named expectedDateClearer holds an OnboardingFinisher, so I am renaming it to onboardingFinisher for the same clarity. Any other references to Pending or Completed elsewhere in the project, including tests and layouts, probably need a search before this compiles cleanly.

For tests, the rename itself is checked by the compiler. What is worth pinning down is that each state produces the same result as before. EditingStart should give start controls on, end controls off, both value buttons disabled, and the surface view's top anchored to start_control_barrier. EditingEnd should give the mirror, with the bottom anchored to end_control_barrier's top. Idle should re-enable both buttons and anchor the view to the parent top and bottom. A test should also confirm that a consumed event is not reapplied.